The mini program share in HBActivity and the other invite and share screens references a release-type constant that the WeChat SDK's WXMiniProgramObject in use probably does not expose under that spelling, so the code will not build. Sharing should compile again and still open the published mini program.

Right now the share method in HBActivity builds a WXMiniProgramObject. It sets webpageUrl, userName and a path that carries the stored inviteCode and the bean's id. It sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK version we link against probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PT". That would leave the reference unresolved. I switch to the SDK's exact spelling instead of writing a bare 0. The comment says release is 0, but a magic number hides intent and would drift if the SDK ever changed.

The same assignment appears in HNInviteActivity, BlessEachPayActivity, InviteNewActivity, GameZSActivity, InviteHB2Activity and ActiveYearActivity. All of them need the same fix, or the build still breaks. I leave the rest of each share object alone: the placeholder ids, the fallback URL and the path parameters. Checks should confirm that every screen compiles and that miniprogramType still holds the release value, so shares open the published program and not a test or preview build.